The Unity host example shows the game activity becoming Unity's current activity, the static and proxy bridge calls, the H5 page, and every UnitySendMessage and listener callback. It leaves out two things a Unity game also runs. The first is the collection of Unity Ads query signals for each ad format. The second is the Mintegral frequency-cap bookkeeping that happens when a campaign is shown. Anyone reading or running the example should be able to watch both: the signal result for every format, the group emptying once all results are in, and the campaign's show count going up on each repeated show.

Right now UnityHostExample sets the game up as UnityPlayer.currentActivity. It drives the bridges and starts the H5 page through MXWebSDK, then prints everything Unity received. Nothing in it touches the query-signal path or Mintegral's per-campaign frequency records. Both are exercised in their own tests, AdQueryInfoGeneratorTest and FrequencyCapTaskTest. The example is meant to tell the whole Unity-side story in one run, so I want these two flows in it as well, and the class comment has to say so.

For the signals, I loop over every AdType value rather than picking one format, so the output covers banner, interstitial and rewarded. Each call goes through AdQueryInfoGenerator built with a plain AdRequestFactory, and the game activity is the context. Before each call I enter the a_2 dispatch group once. QueryInfoCallback leaves the group on success and on failure, so afterwards I print group.pending(), which should read zero once every callback has fired. The listener prints the token and query on success, and the error on failure, so a failed format still shows up in the output. I am relying on the callbacks firing synchronously under Robolectric, as the generator test suggests. If they did not, the pending count would be non-zero, and the example would show that honestly.

For Mintegral, I follow the test's setup. I set c_2.l().context to the game, because without a context the store only logs "no context for the database" and records nothing. I then post the same CampaignEx twice through the view controller rather than running the a_2$3 task by hand, because the example should go through the public entry point. I am assuming post() runs the task promptly. That still needs a look, since it might queue it behind a Looper. After each post I read the record from k_2.a(h_2.a(game)).records and print its show count. It should be 1 after the first show, because the first show inserts the record, and 2 after the second, because the next show updates it. I also print reportedUnits, which should hold the unit-and-campaign entry twice.

The imports collide on the name a_2: the scar dispatch group and the Mintegral controller are different classes. I import the scar one and fully qualify the Mintegral one. The behaviour itself is already pinned down by the two new tests, so this file only needs to run cleanly and print readable lines.